Several public methods on the member-login base activity have names that do not match what they do. restoreFacebookState actually shares a feed post, uploadAvatar shares a photo, and refreshFacebookSession logs the user out of Facebook. These names mislead callers in the share dialog and the live-broadcast screen. Rename the methods so each says what it does, and keep their behavior unchanged.

As it stands, restoreFacebookState(Bundle) sets loginRequested and calls facebookLogin.shareFeed. uploadAvatar(Bitmap) does the same but calls sharePhoto. refreshFacebookSession() just calls facebookLogin.logout(). The inner message handler at the bottom of the class also calls refreshFacebookSession. Nobody reading BroadcastLiveActivity's checkPermissions, or its camera_confirm branch, would guess that "refresh" means "log out". The names are simply wrong, so I'm renaming them to shareFacebookFeed, shareFacebookPhoto and logoutFacebook. I'm not adding wrappers or keeping the old names as aliases, because the old names are exactly what misleads people. The methods are final, so no subclass overrides need updating.

The comment in the result-routing branch lists the callers that set loginRequested, so it has to name the new methods. The callers in ShareDialog, BroadcastLiveActivity and the inner handler change too, along with the comments there that talk about "refreshing the session". Other callers of these public methods may exist, so I still need to search the project for any remaining references. Nothing in the logic changes. A test only needs to confirm that shareFacebookFeed and shareFacebookPhoto set loginRequested and forward to shareFeed and sharePhoto, and that logoutFacebook calls logout. Each should skip its facebookLogin call when facebookLogin is null.